Clearing the cart returns before the cart is actually empty. An amount added right after a clear can get wiped along with it, so the sale then asks for 0.00 and fails with "General error". Clearing should be finished by the time the call returns.

Today clearCart picks the retail cart for RETAIL and QSR themes and the terminal cart for TERMINAL, then calls cart.clear() inside ApplicationScope.launch. Because of that, the function returns while the clear is still pending. A caller that destroys the cart and then adds an amount races that coroutine, and the new amount can be emptied too. The test helper sellInCash works around this by snapshotting ApplicationScope's children and waiting until the new job finishes. That is a sign the asynchrony is the bug, not something every caller should guard against. I make clearCart clear at once by running the clear in runBlocking. runBlocking is already imported in this file.

Blocking is acceptable here because clearing a cart should be quick. Still, any call from the main thread now waits on it, which probably deserves a look. With the wait gone, the ApplicationScope and launch imports drop from this file. In sellInCash, the job snapshot, the waitUntil call, and their imports go too. A test should check that the cart is already empty when clearCart returns, and that an amount added straight after destroyCart survives into the cash sale.